Nothing in the test suite today checks that a custom trip with breakfast places enabled and more than one stay can be built end to end. The custom planning page can produce such a request: several stays, each with its own date range, breakfast wanted at a set time, and a chosen place. A regression there would only show up when a user taps generate and gets a failure or an empty itinerary. I want a test proving that this kind of request completes and gives a plan with at least one activity.

The existing tests in NewTripActivityTest mostly check which planning page a trip kind opens, such as blank_trip leading to PlanYourBlankTripFragment. None of them runs a custom trip through ItineraryBuilder with breakfast turned on and two stays. That mix is where I would expect trouble. Breakfast adds a meal slot before the 9:00 day start, and a second stay means the builder has to switch base locations partway through the trip. I still need to check how the builder handles the boundary between stays, but a test that drives the real path is the cheapest way to guard it.

Rather than drive the UI, I'll build the request the way PlanYourTripBaseFragment.buildTripRequest would, and start it the way NewTripActivity.generateTrip does: construct the ItineraryBuilder, set search types, then call resolveTimeZoneThenGenerate with PlanMode.CUSTOM. Going through the fragment would bring in view and date-picker state that has nothing to do with the question. Going through the activity would make waiting on the result awkward. This keeps the test about the builder's behaviour while copying the real call order.

For the data, the first stay uses PARIS.getCenter(), labelled "Left bank". The second is a point near the Louvre. Each stay lasts one night, measured in TripsFixture.DAY, and the trip starts three days from today so it never falls in the past. Travel mode is walking. The settings set a 9:00 to 18:00 day and breakfast at 8:00 with breakfastEnabled set, and the search types give one chosen place, "P_EIFFEL", which probably exists in the local places fixture. I reset with FreshInstall and start LocalServices so nothing cached from other tests affects the run.

The progress listener records "complete" on success or the failure message otherwise. PlacesFixture.await waits until one of them arrives. Asserting the stored string equals "complete" means a failure shows its own message in the test report. I also assert that getPlan().countActivities() is greater than zero, so a run that completes but produces an empty plan still fails.